The close/OK button panel binding, like its sibling bindings, uses short, unclear method names (a0, W, O, b0, w, c0) where the data binding runtime has well-known names. That makes it hard to read and hard to match against the framework's contract. Its title view is also looked up through a third-party SDK's resource class, not the app's own. I want the binding to use the standard data binding method names and to map the title from the app's resources. That keeps these classes readable and stops them depending on another library's R class.

Today the constructor maps five views through ViewDataBinding.a0 and then calls W(), which sets dirtyFlags to 0x1 and calls c0(). O() reports pending work while dirtyFlags is non-zero. b0 always returns false, and w() only clears the flags, because this layout has no bound expressions. These names line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming to those makes the behaviour obvious, and the logic itself stays the same. The one real defect is in the static id table. Slot 3 is filled from com.appsflyer.R.id.title, while the other three ids come from the app's own R. The title id probably resolves to the same value in the merged resources, but tying a layout's view mapping to an analytics SDK's resource class is fragile. It should use com.dorritor.ja.catalogue.R.id.title.

This rename can't be confined to one class. The overrides only compile if ViewDataBinding declares the same names. onFieldChange also changes parameter order to (int variableId, Object variable, int fieldId), so the base declaration and every subclass have to move together. That includes the other bindings: ProductDetailBinding4, FavoritesBinding, FrameBinding2, RecyclerViewBinding2 and probably more. Their calls to d0, e0 and f0 have to become safeUnbox and updateRegistration as well. I also still need to check that nothing else calls the old short names reflectively or directly.

A test should inflate the layout and check three things. The view at slot 3 should be the title TextView. hasPendingBindings should be true right after construction and false after executeBindings runs. onFieldChange should return false for any input.